The text recognition use case exposes its collaborators and operations under one-letter names (a, b, c, f, h, and so on). Callers need casts and guesswork to read them. In ResultViewModel the injected use case is misleadingly called adConfig. Everything should read by what it actually is.

Right now ResultViewModel takes a TextRecognitionUseCase but stores it as adConfig. It passes that field to OcrUploadFlow when it uploads a compressed image, and to SendFeedbackFlow when sending feedback. The name suggests ad configuration, which is wrong and confusing, especially now that the use case itself is getting descriptive members: context, recognitionApi, feedbackApi, fileHelper, crashlytics, appCheckToken() and saveRecognizedText(). The preference field e probably stays as it is, because the free-conversion count reads it by that name.

In this file the fix is only the constructor property name and its two uses. I rename it to textRecognitionUseCase rather than something shorter like useCase, so it matches the type and stays distinct from the other use cases. The ViewModel's factory or DI wiring probably passes arguments positionally. Any named-argument construction (adConfig = …) would break and still needs a look. Behaviour is unchanged, so the check is that the project compiles and the existing ResultScreenTest, which now calls saveRecognizedText, still passes.